The View callbacks that fire after a verification code is sent successfully are named onSendAutoCodeSuccess and onSendLoginAutoCodeSuccess. "Auto" is a misspelling of "Auth". Everything else in this code says "auth code": sendAuthCode, AuthCodeModel, onGetAuthCodeSendTime. So the odd name misleads readers and makes searching harder. The callback names should say "Auth" consistently across every contract, presenter and fragment that uses them. Behaviour should stay exactly as it is now.

In PasswordLoginPresenter, each send method subscribes to AuthCodeModel and calls view.showErrMsg on error. On completion, the password-reset sends call view.onSendAutoCodeSuccess() and the login sends call view.onSendLoginAutoCodeSuccess(). A comment above sendPhoneAuthCode also names the old method. Nothing is broken at runtime; the problem is the name. "AutoCode" reads like an automatically generated code, not an authentication code, and it sits oddly next to onGetAuthCodeSendTime in the same interfaces. I'll rename to onSendAuthCodeSuccess and onSendLoginAuthCodeSuccess. I won't add aliases or deprecated forwarders. These are internal contract interfaces, so one clean rename is simpler than keeping both names.

Because these are interface methods, each contract's View (PasswordLogin, InputAccount, AuthCodeLogin, AuthCodeModifyPassword, SendModifyPasswordAuthCode) has to change together with its presenter and fragment overrides. Otherwise `override` won't compile. The fragment bodies keep doing what they do now: dismiss the loading dialog, then navigate or start the countdown. Comments that mention the old name in AuthCodeLoginFragment and InputAccountPresenter need updating too. A project-wide search for "AutoCode" should come back empty afterwards. Any test or mock view that implements these interfaces probably needs the new names as well. A test only needs to check that a completed send reaches the renamed callback and an error reaches showErrMsg.